Analytics event constants are spread across several holder objects (SplashAnalyticsEvent in various packages, AnalyticsScreen), so pages pick arbitrary sources. They should all come from one shared event catalogue, and this guarantee application prompt page's perceived app-load trace should use it too.

In this page, once the view is attached and the presenter's view is set, the performance tracker adds a "destination" attribute with the value "guarantee" to the APP_LOAD_PERCEIVED_TIME trace and then stops that trace. Both calls take the constant from analytics.SplashAnalyticsEvent. Other pages import constants of the same kind from events.SplashAnalyticsEvent, jd.SplashAnalyticsEvent, analyticsevents.SplashAnalyticsEvent or AnalyticsScreen. The consolidated holder is analytics.events5.AnalyticsEvent2, and other pages are moving to it as well. So here I only swap the import and the two references. The call order stays the same: the attribute is put before stopTrace, as the existing comment requires.

I still need to check that AnalyticsEvent2 defines APP_LOAD_PERCEIVED_TIME under the same trace name. Otherwise the start of the trace elsewhere and the stop here would no longer match. A test should pin down that stopTrace receives the same key the app-start code uses, and that the destination attribute is still attached.